The popup on the vertical seek bar never appears when the bar sits flush against the left or top edge of the screen. In that case one of its screen coordinates is legitimately 0. The code takes that to mean "not yet located" and keeps retrying instead of showing the popup. It should show normally whenever the bar has a real position, including on a screen edge.

Right now `location` holds the view's on-screen x and y. Three places treat a single zero coordinate as "position unknown": the handler's message 2 branch, the guard in `showPopup`, and the early-out in `computePosition`. When `location[0] == 0 || location[1] == 0`, `computePosition` zeroes `popupX`/`popupY` and reschedules message 2. The handler branch keeps re-posting message 2 every 100 ms, and `showPopup` simply refuses to show. A seek bar laid out at x = 0 or y = 0, which is common for an edge-docked bar, therefore never gets a popup and keeps polling.

The sentinel I actually need is the untouched initial state, which is probably (0, 0). So each check should treat only both coordinates being zero as unlocated. In the handler and `computePosition` that means switching to `&&`, and in `showPopup` the inverse becomes `||`. The width checks in `computePosition` stay as they are. One edge case remains: a view truly placed at (0, 0) is still treated as unlocated. I accept that, because a separate "located" flag would touch more code than this fix needs. A test should place the bar at x = 0 with a nonzero y, and then the reverse, and check that the popup shows. It should also check that an unlocated (0, 0) state still keeps retrying.